Several test classes, including the web page tests, each carry their own setup that clears the logged-in user before every test. The user service outlives a test in the same JVM. Every test should start logged out without each class having to remember this, so new test classes cannot leak a login.

Right now WebPageTest, like MyOrderTest, FilmTest, HousePayTest, AccountTest and NotificationTest, has its own @Before method named loggedOut that calls ServiceFactory.getUserService().clearUser(). The copies are the same, and a few carry the comment explaining why: the account controller survives from one test to the next in the same JVM. Any test class that forgets the copy can start logged in, depending on test order.

I want the reset to live in one place every test runs through, and all these classes already extend AppTest, so the shared base is the natural home. I still need to confirm the base clears the user before each test, or make it do so. Then I drop the per-class methods and any org.junit.Before import they leave unused. In WebPageTest the ServiceFactory import stays, because the file probably still uses it elsewhere. In AccountTest and NotificationTest it goes, since nothing else there needs it. A test should check that a class with no setup of its own starts with no user, even after another class logged in.